The static click handlers in ResultAnalysisDialog (onPrimaryClick, onSecondaryClick, onImageClick) take their dialog instance as a parameter named "this$0". The same name appears in their null-check message. The name is hard to read, looks like an internal artifact, and gives a confusing message if the check fails. Give the parameter a plain descriptive name everywhere it is used, including the null-check message. Behavior should stay exactly the same. Other dialogs with the same pattern, such as VictoryShareDialog's updateIconText, should be made consistent.

Each of the three static handlers takes a ResultAnalysisDialog called this$0. Each runs Intrinsics.checkNotNullParameter on it with the string "this$0". Then it reads the dialog's listener and calls onPrimaryAction or onSecondaryAction, then dismissWithCallback, or for the image handler it calls previewImage with finalImage. Every handler ends with SensorsDataAutoTrackHelper.trackViewOnClick(view). The only problem is the name: a reader has to work out that this$0 means "the dialog", and a null-check failure would report a parameter called "this$0".

I'll rename the parameter to dialog in all three methods and change the checkNotNullParameter message to match, so the reported name is the real parameter name. I'm leaving the methods static and keeping their signatures' types and order. Turning them into instance methods would be neater, but the call sites probably pass the dialog explicitly, so that would mean touching those callers, and the @SensorsDataInstrumented annotation may depend on this shape. A rename of a parameter doesn't affect callers, so nothing outside the file needs to change for these methods. VictoryShareDialog.updateIconText gets the same rename for consistency.

Nothing about the behavior changes. The listener null guard, the order of callback, then dismiss, then tracking, and finalImage are all unchanged. The one observable difference is the exception message when null is passed. A test could pass null to onPrimaryClick and check that the error names "dialog". It could also confirm that a non-null listener still receives onPrimaryAction and onSecondaryAction before the dialog is dismissed.